The runnable that reveals the pirate-complete dialog's content and fires confetti no longer builds. It reaches the dialog's view binding through a `getBinding()` call, and the dialog probably no longer offers the binding in that form. It should read the binding the way the dialog now exposes it, so the description, content layout, subtitle and confetti still appear when it runs.

When `run()` fires, it makes `descriptionText` and `contentLayout` visible and shows `subtitleText` only when `isBonus` is false. It shows confetti only when `dialog.rewardItem` is non-null and `rewardAmount > 0`, then calls `invalidateAll()`. Three of these steps fetch the binding with `dialog.getBinding()` and cast it to `DialogPirateCompleteBinding`. The same accessor style is changing in the text animator listener, and the base dialog probably exposes `binding` as a Kotlin property now. So I only swap the accessor to `dialog.binding` and keep the casts.

I could use the constructor's `binding` parameter for everything, since some lines already do. It is probably the same object, but I haven't confirmed that. I keep the dialog-sourced reads so behaviour stays exactly as it is. A test should check that after `run()` both views are visible, the subtitle stays hidden for bonus results, and confetti appears only with a reward item and a positive amount.